The private constructor of WCOAalResourceCMSData takes parameters named list, view, view2, view3 and view4, so nobody can tell which view is meant to fill which field. Parameter names should match the fields they fill, so the binding reads clearly and is harder to miswire.

The constructor assigns rootLayout from a parameter named list, and dataUsedSummaryView, dateSummaryView, descriptionSummaryView and usageTypeSummaryView from view through view4. The assignments are correct in order, but the names carry no meaning. A ConstraintLayout called "list" is actively misleading. Anyone reading a call site, or checking that the four DetailsItemView arguments are passed in the right order, has to count positions. With four arguments of the same type, the compiler cannot catch a swap.

I'll rename each parameter to the same name as the field it fills and keep the this.field = field assignments. Order, types and visibility stay as they are, so behaviour does not change, and the constructor's caller, probably a bind method in this class, needs no edit. I'm not adding a builder or factory, because a rename is enough for a small private constructor. No new test is needed. Existing binding tests, if any, should still pass unchanged.